Some imports are renamed with aliases that point at unrelated types. AudioPlayerControllerImpl is imported as AudioPlayer, and in another file BlfFilterFactory is also called AudioPlayer. The same alias means different things in different places, so casts and declarations are hard to read. Code should use the real type names.

In ActionSupplier, the audio-player branch casts dialog.player.value to AudioPlayer. That is only an import alias for app.audio.AudioPlayerControllerImpl. Elsewhere in the codebase the same alias names BlfFilterFactory in app.presence, and SipAccountManager and CallAction stand in for PresenceService and AllFavoritesFilterFactory. Anyone reading the cast has to check the import block to learn what it really targets. I drop the alias and import AudioPlayerControllerImpl under its own name, then write that name in the cast. Removing the alias alone would leave the cast unresolved. The type behind the cast does not change, so the play(uri, item, Duration.ZERO) call behaves as before.

I keep the other aliases in this file for now, such as UriTag as AudioItem and the FocusRelease/FocusRequest pair, so this step stays narrow. They probably deserve the same treatment later. The matching cleanup in app.presence replaces the aliased names in the AppDependencies constructor and lazies. No behaviour should change. The check is that the project compiles and the existing audio dialog playback path still works.